The login screens in the SDK are hard to read. View lookups carry casts that add nothing, the tracking payload for the account-type click sits in a local called `mo`, and the second string of the guest-success callback is called `userData` even though it is the auth value passed on to `GiantUtil.vistorLoginOK`. The other login activities have the same problems. I want this screen to match the clearer style the rest of the login flow is moving to. There must be no change in behaviour, so that later work on these callbacks is easier to follow.

In `initView`, `GupAccountListActivity` casts the result of `findCastViewById` to `LinearLayout`. Each list item's icon is cast to `ImageView` after `findViewById`. The click handler builds a `JSONObject` named `mo`, puts `ga_type` into it and sends it with event 11018. `onGuestSuccess(JSONObject response, String userData)` forwards that string to `GiantUtil.vistorLoginOK`. None of this is wrong at runtime. The casts only add noise, and `mo` and `userData` hide what the values are. The sibling activities use the same patterns, so I want all of them to read the same way.

I will drop the casts instead of keeping them for explicitness. That only compiles if `findCastViewById` is generic on its return type, which its name suggests, but I still need to check its declaration. For the item view it relies on the platform `findViewById` being generic, which probably holds for the project's compile SDK. The target type is then inferred from the assignment. A layout with the wrong view type still fails with a ClassCastException at that same assignment, so nothing moves. I will rename `mo` to `jsonData`. I will rename `userData` to `auth` in the override, matching the other activities' success callbacks. Parameter names don't affect overriding, so the callback interface isn't forced to change, although it may be worth aligning it too.

The other login activities get the same treatment so that the flow stays consistent, and shared base-class fields may be renamed along with them. Any such rename has to reach every subclass that reads the field. Because nothing behavioural changes, the tests should pin down sameness. The account list must still inflate one icon per remaining drawable. A click must still send 11018 with `ga_type` set to the tag, or an empty string when there is no tag. Guest success must still hand the same response and auth string to `vistorLoginOK`.